The callbacks and lambdas implementing Kotlin function interfaces return a project-local unit holder instead of Kotlin's own Unit, and the holder's field name is not even consistent across files. Callers comparing against or expecting kotlin.Unit can misbehave. These callbacks should return the standard Kotlin Unit everywhere.

AssetDeleteCallback implements Function1 and returns UnitValue.INSTANCE from both paths. One path is the early exit after toasting the error message. The other is the success path after clearing the dialog and possibly the selected coin. The same pattern shows up across many classes. Some use UnitValue.a or UnitValue.instance instead of INSTANCE, which suggests the holder is at best a loose alias. Kotlin-side code that checks the result against Unit, or relies on its identity, probably won't treat this object as Unit. The fix I'm choosing is to import kotlin.Unit and return Unit.INSTANCE. I'm not normalising the UnitValue field names, because that keeps the extra indirection in place.

In this file both returns change, and the toast and state logic stay as they are. Other classes change the same way, including the placement lambdas, the composable lambdas, the collector and the deferred actions. Afterwards I still need to check whether anything else references UnitValue. A test should invoke the callback on both the failure and the success result and assert the return is the same object as kotlin.Unit.INSTANCE.